There is no test for a customer who first picks QR code payment and then decides to pay cash. The payment screen must still be able to finish the sale in cash after the QR code dialog was shown and closed. A regression test should guard this.

The payment tests cover walk-in sales and settling arrears, but none covers switching payment method partway through. Probably real cashiers hit this: they tap `pay_qrcode`, the customer declines, they close the dialog and tap `pay_cash`. If opening the `QrCodeDialog` leaves state behind, such as a pending QR flow, the confirm dialog might not appear or no gathering row might get written. That case needs pinning down. I add a test and change nothing in production code. I use the existing `walkInPay()` helper and wait for the `QrCodeDialog` with `AppRun.waitFor` because it may open asynchronously.

The test dismisses the dialog, chooses cash and presses `btn_add`. It then asserts that the confirm dialog is showing and calls `sure()`. It waits until the "gatherings" table has a row and checks that `gathering_money` is 160.0, within a small delta. I read that field through `Number` because the stored type may vary. The 160 is assumed to be the walk-in sale total that `walkInPay()` sets up. I should check that value against the helper before I rely on it.